Several backend-stubbed tests each copy the same code to read stubs/backend/data.json, edit it, write it to a temp file and point the backend.data property at it. Each one also has to remember to clear that property afterwards. The watch test's DASH case probably never clears it, so changed data can leak into later tests. A test that serves modified data should get the default data back once it ends, without doing anything itself.

Today the watch test reads data.json through Files and Paths, switches video 1009's method to "dash", writes the result to a temp file and sets backend.data to that path. As far as I can tell it never clears the property, so later tests in the same JVM probably see the modified backend. LiveTest already has static data() and serve() helpers, and LiveChatTest and LeaderboardTest reach into LiveTest to use them. RatingTest keeps its own copy. Each of these classes has its own @After that clears backend.data. That couples unrelated tests to LiveTest and leaves every new test to remember the cleanup.

I'll move data() and serve() into AppTestCase as protected statics and drop the copies. The watch test then just calls data() and serve(data), and its File, Files and Paths imports go away. Clearing backend.data belongs in the shared teardown, so the per-class @After clears can go, and serve's doc should say the data lasts until the test ends. A check worth keeping: a test that runs after the DASH case still sees 1009 served with its default method.